Many fields on the game's main view class carry names that say nothing true about what they hold. zoom2 is the live camera zoom and zoom the stored default. offsetX2 and offsetY are the camera's left and bottom edges. ballVisible tells whether the rope is attached. ballsCopy holds scenery particles. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and the options tests and the other tests should read the new names. Game behaviour must stay exactly as it is.

The view class has fields whose names do not match what they hold. In the options tests, the stored default zoom is read as zoom, and the camera transform is built from offsetX2, offsetY and zoom2. Whether a grab landed is checked through ballVisible, and scenery is counted through ballsCopy. The fields themselves work correctly; only the names are wrong. So every test that turns a world point into a screen touch reads like it handles some offset and a second zoom, when it really subtracts the camera's left and bottom edges and scales by the current zoom. I want the names to carry the meaning: defaultZoom, currentZoom, cameraLeft, cameraBottom, ropeAttached and sceneryParticles. The other tests get the same treatment, for example menuPage, pageFirstLevel, goals, arrows, fans, grabX and pullRequested.

I am choosing renames over adding comments or accessor methods in the tests. Comments would leave the misleading names in every call site, and accessors would add a second layer to keep in step. The change has to reach every reader and writer of these fields in the view class and in any other class that touches them, which I still need to check across the project. Each field in the view class is renamed in place, so none of its values change.

No behaviour should change, so the tests should keep asserting the same values. In the options test, defaultZoom starts at 1.0, becomes 0.7 after the zoom button, and stays 0.7 once the panel is closed. Scenery particles are running with scenery on and absent with it off. A touch at the ledge's screen position, worked out from cameraLeft, cameraBottom and currentZoom, still attaches the rope. If any of these fail after the rename, a field was probably mismatched.